The manage-accounts screen takes the current account's ZUID from the old single-token model, so it cannot tell which of several signed-in accounts is current. Users need to see every stored account, add one more, switch to another, and remove one, with the current account marked correctly.

Right now ManageActivity reads AuthManagerImpl.currentToken as an AuthToken and uses its zuid as currentUserId for both the adapter and the revoke callback. That ties the screen to a single-token model. The multi-account work moves the notion of "current" onto a user record, so the screen should read AuthManagerImpl.currentUser, a ZohoUser, and take zuid from it. I'll swap the sync.AuthToken import for app.sync.ZohoUser. The null case stays as it is: with no current user, currentUserId remains null for both consumers.

Around this, the Remove Account menu handler logs the user out and calls ManageActivity.refreshList(). The add button authorizes one more account in the browser and refreshes the list when the token arrives. So refreshList has to exist and re-read the current user each time, not cache the id from onCreate. A test should pin down all of it: two accounts listed, tapping the non-current one makes it current and finishes the screen with SWITCHED set, and removing one leaves the other listed.